The stream screen's component still builds its graph on the old app.di helper set: its own Provider type, DoubleCheck, MapProviderFactory and the Preconditions with checkBuilderRequirement. Other components, such as the audio equalizer and download graphs, are moving to the shared injection library and the standard javax.inject Provider. Until the stream component follows, two provider types coexist, it does not compile against the renamed parent accessors and factory signatures, and its fragment may be handed the wrong objects. The stream component should wire the same graph on the shared library and with the current parent API.

Today StreamComponent assigns every provider in initialize, in strict order. It memoizes SharedPreferences, the ItemStore wrapper around streamCache, the PlaylistRepository from ProviderFactory, and the final ViewModelProvider.Factory, all through DoubleCheck. It builds a one-entry view-model map with app.di's MapProviderFactory and turns it into a factory with ViewModelFactoryProvider.provide. The builder guards its three arguments with checkBuilderRequirement. All of this types against app.di.inject.Provider, which is no longer the provider type the rest of the graph uses.

The fix is a migration, not a redesign. I replace the app.di imports with injection.CachingProvider and injection.Preconditions, javax.inject.Provider, and dagger.internal.MapProviderFactory. The equalizer component moves to injection.MapProvider with putEntry. The stream-add component uses dagger.internal.MapProviderFactory, which keeps the existing builder(1).put(...).build() shape, so I use that here. CachingProvider.provider takes over each DoubleCheck call. The explicit type witnesses go, and I add raw (Provider) casts where the generics do not line up, for example an ItemStore provider from a StreamCacheImpl factory, or the delegate feeding ViewModelProvider.Factory. This matches the raw casts the other migrated components use. The component probably needs a rawtypes suppression like theirs, which I still have to check. checkBuilderRequirement becomes checkNotNull, and provide becomes create on ViewModelFactoryProvider.

I keep the ordering invariant exactly. Each factory still receives providers assigned on earlier lines, so nothing reads a null. SharedPreferences, the httpClient wrapper, retrofit and the view-model factory each stay memoized, and streamCache stays uncached. Both stream sources still share the one memoized retrofit. The map keeps size 1 with a single put of StreamViewModel. The appComponent field is still set before initialize runs, because injectFragment reads it.

Some call sites follow the parent API rather than this file's logic, and I want to verify each one. StreamViewModelFactory.create now takes configProvider before sessionProvider. That is probably a reordered parameter list, and it has to be confirmed against the factory's real signature, because both are plain providers and a wrong order may compile silently. The InterstitialAds provider now reads appComponent.getAnalytics(). The stream-add component describes the ad source as coming from the parent, so getAnalytics on AppComponent probably returns the ad source now. I update the comments in the constructor and injectFragment to say so. The Analytics provider now reads getDatabase(). That only makes sense if AppComponent's accessor naming has shifted, so I still need to check that the return types really are InterstitialAds and Analytics. injectFragment keeps setting the analytics member from getAnalytics; whether that member should receive the ad source needs the same check.

Edge cases are mostly about nulls and identity. checkNotNull has to keep rejecting a null appComponent, prefStore or fragment at create time. The parent accessors wrapped in checkNotNull still fail fast when they return null. Memoization must still hand out one instance per component and not one per get(). The raw casts bypass the compiler's generic checks, so a mismatch would only show up as a ClassCastException at get().

A test should build the component through its factory with real or fake parent accessors. It should assert that repeated get() calls on sharedPreferences, httpClient, retrofit and viewModelFactory return the same instance, and that two injections receive the same factory. It should check that the factory creates a StreamViewModel and rejects another class. It should confirm that injectFragment returns the same fragment with both members set, and that null builder arguments throw. A check that the view model receives the session and config objects in the right roles would catch a misordered argument.